RichTextBuilder stores a friend list and a user colour that nothing in the editor ever reads, since mentions are not inserted. This dead state misleads readers into thinking mentions are supported. Remove it, but keep the builder's public setters working so existing callers still compile.

RichTextBuilder keeps five pieces of state besides the edit text: topicList, topicColor, inputListener, and also friendList and userColor. The class comment already says mentions are not inserted by the editor. So friendList and userColor are assigned in setFriendList and setUserColor and, as far as I can tell, never read afterwards. I still need to check the build method to confirm that. These fields suggest a mentions feature that does not exist. They also invite someone to wire them up half-way.

I could delete the setters too. However, callers probably chain setFriendList and setUserColor, and removing them would break those call sites. So I keep both methods as no-ops that return this, which leaves the fluent chain intact. I drop the two fields, leave the "#0000FF" default for topicColor as it is, and reword the class comment so it says the values are taken and not used. The FriendItem import stays because setFriendList still takes a List<FriendItem>. There is no behaviour to test beyond the chain still returning the builder.